Several composables declare the local they pass to `consume` with an ad hoc key type, for example `CompositionLocalKey` in QueryUtils and `LocalKey` elsewhere. The wanted outcome is one declared type across these call sites, matching the standard Compose runtime local type, so the code reads and typechecks consistently.

In QueryUtils, `getLocalizedText` reads the Android context from `androidx.compose.ui.platform.h.b`, and the icon-background code reads `ThemeLocals.COLORS`. Both store the local in a variable typed as `CompositionLocalKey` before calling `consume`. Other files do the same with `CompositionLocalKey` or `LocalKey`, so the same concept carries several local names. The fix is to type these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and import it. That is the runtime type the providers are probably declared as, and it is what `consume` probably accepts.

I am changing only the declared variable types and keeping the surrounding logic. The casts to `Context` and `ThemeColors` stay. So does the `startReplaceGroup(-443512897)`/`endReplaceGroup` pairing around the colors consume, which the existing comment says must stay matched. I still need to check that `h.b` and `ThemeLocals.COLORS` are really declared with the runtime type, or the assignment will not compile. Sibling files are moving to the same type, and any leftover imports of the old key type should be removed. A compile of the affected modules is the main check. A test that `getLocalizedText` still resolves text against the provided context would pin down the behavior.